Click and dismiss callbacks across the Compose helpers, dialogs, buttons and theme swatches are typed as an opaque single-method interface `om0` whose method is `a()`. Nobody can tell what it means, and it does not match Kotlin's standard no-argument function type. The wanted outcome is that these callbacks are ordinary `Function0` values, called through `invoke()`, so they read clearly and interoperate with normal Kotlin lambdas.

Right now `ComposeUtil` takes `om0` for `onClick` in `chainDragGesture` and for `onDismiss` in `renderLayout`, `renderWithRemember` and `cameraPermissionGate`. The restart and body lambdas `vw1` and `uw1` store it in fields. `AppUi.button` accepts it. Implementers such as `PopupPositionComputation`, `np2`, `vu1`, `CheckAgain` and `ScannerSwitch` implement `om0.a()`. Nothing about `om0` says "zero-argument callback returning a value". Since `Function0` with `invoke()` already expresses exactly that, I'm replacing the type everywhere instead of adding a bridge or adapter between the two, which would leave two names for one idea.

Every implementer has to rename `a()` to `invoke()` at the same time, or it no longer compiles. The casts in `ThemeSettingsContent` that pass `(om0) autoClick` and swatch clicks to `fg1.p` must become `(Function0)`, and `fg1.p` itself probably takes `om0` today, so it needs a look. `ScannerSwitch` also implements `Function1`. That is fine because `Function0.invoke()` and `Function1.invoke(Object)` differ by arity. Callers that invoke `.a()` on these callbacks, such as wherever the `Button` node's `onClick` is fired, must switch to `invoke()`. A test should click a swatch, a Back button and the scanner toggle, and check that each state update still happens.